In the blame window, selecting an origin candidate or a commit file stores it as a navigation target. That target duplicates the state the blame model already holds and leaves two places tracking one selection. Selections in these panels should go only to the model.

Right now `OriginsPanel` keeps a `NavigationProvider`, and its `selected` override first calls `navigation.setTarget(candidate)` and then, when a model is attached, calls `model.setOriginCandidate(candidate)`. `CommitCompareView` follows the same pattern with `setCommitFile`. So every selection made while a model is attached is written twice. Once a `BlameModel` is present, the model is what these panels are meant to drive. The provider's stored target is a second copy that can drift from it. I'm taking the field and its assignment out of both panels and making `selected` talk only to the model. Before any model is attached, a selection then simply does nothing.

I keep the `NavigationProvider` constructor parameter so callers don't need to change. The provider's target, with its getter and setter, goes away, and its doc now says the blame panels tell the model instead. Anything else that calls `getTarget` or `setTarget` still needs checking and updating. A test should check that selecting in either panel updates the model and does nothing when no model is set.